On the after-sales list, a request that is still under review ("订单审核中") offers "撤销申请", but no test shows what that action does. Tapping it should first ask "确认撤销订单?". Only after the user taps "确认" should the request be withdrawn on the server and disappear from the list. This needs a test that guards it. The list now starts with such an under-review entry, so the existing check that an approved return gets its waybill no longer finds its rows where it expects them. That check must keep working with the new ordering.

Right now anApprovedReturnGetsItsWaybill waits until the list shows "审核通过". It then expects the exchange row ("换货中", "确认收货") and the approved ring row ("18K金钻石戒指", "填写物流单号") to be visible together. AppHost.texts only reads children the RecyclerView has actually laid out. With an under-review request (order 90011) now first in the list, the approved row is probably pushed below what the test viewport binds, so waiting for "审核通过" could time out. I'd rather not rely on the list's fixture order staying short or on enlarging the viewport. Instead I split the check. First I wait for "换货中" and assert the top rows: the under-review entry with "撤销申请" and the exchange entry with "确认收货". Then I call scrollToPosition(2), wait for "审核通过", and assert only the ring row's texts before clicking "填写物流单号" as before.

The new test, aRequestUnderReviewIsRevokedAfterConfirming, opens the list and waits for "订单审核中". It clicks "撤销申请" within that specific row through OrdersTest.row, so it can't hit some other row's button. It picks up the prompt with ShadowDialog.getLatestDialog and asserts the prompt reads "确认撤销订单?". Then it taps "确认". It must pin two outcomes: OrderDesk.afterSales(server, "90011") becomes empty, and the row's "订单审核中" text vanishes from the list. Together these show the server state and the UI refresh. Both checks go through host.waitUntil because the request is asynchronous.

Alongside this, some OrdersTest cases change where the stub PayAsked "OrderNavigator" is registered. In one case it moves to after the detail screen is open; in the custom-order detail case a registration is added before the right button is clicked. Probably the registry lookup timing matters there. I'll check that those tests still route as expected.